Rider contact screen and several parcelable models refer to a date-time type, org.joda.time.b_2, whose name is unclear and probably doesn't resolve. The rider-contact activity also pulls view helpers (hide, show, withFooter, onBackPressedWithTransition) from a utils package. The module should build against Joda-Time's real DateTime and the project's current helper location, so rider birthdays and other timestamps survive parceling as before.

The activity's parcelable holds riderBirthday typed as b_2? and reads it back with readSerializable cast to b_2?. The same odd type shows up in SimpleRider, RiderInfoNoteModel, SignUpSession, DropOffModel, the confirm pick-up UiModel, the CyroNix panel setup model and IncentiveResponse. I don't trust that name as a real Joda class. DateTime is the real one, and it is Serializable, so the writeSerializable/readSerializable pairing stays valid. I'll switch the import and every field and cast to DateTime. I'll keep the nullability of each field exactly as it is: the birthday here is nullable, while SignUpSession's expirations are not. Field order in the parcel stays the same, because reads are positional. A wrapper or typealias would only hide the problem, so I'm not adding one.

The helper imports likely point at a package that no longer holds them. I'll import hide, show, withFooter and onBackPressedWithTransition from app.extensions2, matching how showIf is imported elsewhere. Other call sites that still use utils or extensions paths need a look. A parcel round-trip test for this parcelable, with a null and a non-null birthday, should confirm that the DateTime comes back equal and the boolean flags after it still line up.